Across the aftermarket view models, every call into the model layer first casts the inherited model field to a concrete model class, as in ((AftermarketMeModel) mModel) or ((AftermarketSearchModel) mModel). The view models already name their model type when they extend the base view model, so these casts are noise, repeated dozens of times, and they hide type mismatches until runtime. I want the view models to call their model directly through the typed field, with the compiler checking the type. Requests, parameters and callbacks must behave exactly as they do now.

Right now each request method in the send-order view model wraps mModel in a cast to AftermarketMeModel before calling getMySendOrderListData, getLogisticsInfo, dispatchOrderInfo, searchSendOrderOrigins or getDealerInfo. The address, send-order detail, search and goods-detail view models do the same with AftermarketMeModel, AftermarketSearchModel and AftermarketGoodsDetailModel. The class headers pass a model type to BaseRefreshViewModel or BaseViewModel as a generic argument. So the casts only make sense if the inherited field is typed more loosely than that argument, or if nobody trusted the generic to carry through.

My plan is to use mModel with its declared type and drop the casts. I prefer this to keeping the casts and tidying them, or to adding a typed getter in each view model. The generic parameter already exists to carry this information, so the fix belongs there. It also turns a possible ClassCastException at runtime into a compile error. Before I remove anything, I need to check that the base classes declare mModel as the type parameter. If they don't, the base class field has to change as part of this work.

The main risk is a view model whose generic argument differs from the class it casts to. In that case, removing the cast will either fail to compile or, worse, resolve to a different method. I will check each header against the cast it replaces. For example, the send-order and send-order-detail view models must both be parameterised with AftermarketMeModel. Other subclasses of the same base view models may also do this casting, so I'll search the whole project for "Model) mModel)". Nothing else about the calls changes. The arguments, the observers and the loading and refresh handling stay exactly as they are.

This is purely a typing cleanup, so the main check is that the project compiles with no casts left. A focused test should build each affected view model around a mocked model of its declared type, call methods such as getLogisticsInfo or searchOrigins, and verify that the mock receives the same arguments as before. That confirms the calls are routed the same way without the casts.